The exam main screen fades its top app bar in as the user scrolls. It does this through a global view-tree scroll listener, which needs a stored field, a manual remove-before-add step because MainActivity calls the setup again after onCreateView, and an onDestroyView override to clean up. This is fragile: if any step is missed, listeners pile up or leak past the view's lifetime. Calling the setup again should simply replace the behaviour, and nothing should need cleaning up afterwards.

Right now the app bar setup method in ExamMainFragment builds a ViewTreeObserver.OnScrollChangedListener and keeps it in the scrollChangedListener field. If one is already there, it removes the old one from scrollView's view tree observer first, then registers the new one. onDestroyView removes it again and clears the field. The view tree observer is shared by the whole hierarchy and holds listeners until they are removed. So the code needs this bookkeeping to survive MainActivity calling the method a second time after onCreateView, and to avoid outliving the view.

The scroll view is a NestedScrollView, and it takes a single listener through setOnScrollChangeListener. Setting it again overwrites the old one. The listener belongs to the view, so it goes away with the view. That removes the need for the field, the remove-before-add step, and onDestroyView. I'll move the body unchanged into onScrollChange(v, x, y, oldX, oldY) and keep the existing null check on scrollView inside. I could have kept the observer approach and tidied the lifecycle handling, but that keeps exactly the fragile part. A one-line comment saying each call replaces the listener is enough.

Afterwards the ViewTreeObserver import is unused here, and two other fragments appear to carry the same stale import, so I'll drop those too. A test should check that calling the setup twice leaves one listener that still sets the app bar alpha correctly while scrolling. It should also check that destroying and recreating the view doesn't crash or leave a listener driving a dead view.